In the fragment result handler, every kind other than 0 silently does nothing, and the only explanation is a one-line note about an older SmartPay card-order update. Anyone reading it cannot tell what those kinds expected or why they are empty, and the header comment says other kinds simply "do nothing". I want the intended behaviour of the non-zero kinds written down in place, matching how the neighbouring handlers record their unused kinds. Runtime behaviour must stay exactly as it is today.

Right now `invoke` switches on `kind`. Only `case 0` is handled: it expects a PromotionDetailsFragment host and an Integer result, and it returns `Unit.INSTANCE` itself. Any other kind falls out of the switch and reaches a trailing `return Unit.INSTANCE`. The only hint about those kinds is a short comment saying the old SmartPay screen's card-order update now lives in SmartPayFragment's view model. The header comment also says other kinds do nothing, which tells a reader neither what host and value they expect nor what they were meant to do.

My plan is to add an explicit `default` branch that still just returns `Unit.INSTANCE`, and to put the intended body inside it as commented-out lines. In that body the target is a SmartPayFragment, the host is a SavedStateHandle and the value is a SmartPayCard array. It sets a progress dialog, launches `UpdateCardOrderSuspend` on the view model's scope, and then removes "cards_order". I am not making this live code because nothing creates a non-zero kind. It also leans on `getViewModel6`, `loadingDialog` and `UpdateCardOrderSuspend`, which the current SmartPayFragment probably does not have, so that still needs a check.

Once both branches return, the trailing return after the switch becomes unreachable and has to go. The header comment should then describe the SavedStateHandle and SmartPayCard expectation. The notes record the edge cases:
- A null array updates nothing and leaves "cards_order" in place.
- A detached fragment gets no dialog.
- The key is removed only after the launch, so each order is used once.

A test should check that kind 0 behaves as before, and that a non-zero kind returns `Unit.INSTANCE` without touching the host or the target.